The Compose helper code in this Java file will not compile because it declares its state holders as `MutableValue`. Affected spots include remembered booleans such as `showPicker` and `showLogoutDialog`, the `collectAsState` results named `state`, and the `rememberUpdated` holders `currentContent` and `currentCallback`. `MutableValue` is not a type that Java code can use. The file should build against the real Compose runtime state type, and all these screens and dialogs should behave exactly as they do now. Until this is fixed, the module containing this file cannot be built.

Every local state holder in this file is typed as `MutableValue`. That covers the value from `StateFactory.rememberUpdated` for `content` and for `permissionCallback`. It covers the `FlowStates.collectAsState` results over `model.state` in two composables. It also covers the remembered values that are cast after `composer.rememberedValue()` or `updateRememberedValue`: the picker flag, the logout dialog flag and the session sheet data. The code only ever calls `getValue()` on these holders and casts the result, for example `(Boolean) showPicker.getValue()` and `(SessionSheetData) sheetData.getValue()`. It also passes `sheetData` into `ContentLambda`.

The root problem is that `MutableValue` is only a convenient name for Compose's `MutableState`. That name is being kept as a Kotlin typealias for Kotlin callers. Java does not resolve Kotlin typealiases, so every Java declaration and cast that uses `MutableValue` points at a type that does not exist for javac.

One option is to make `MutableValue` a real interface or class, but that would not match what the Compose runtime returns. Casts like `(MutableValue) pickerValue` would then fail at runtime on objects created by `StateFactory.mutableState`. The correct fix is to name `androidx.compose.runtime.MutableState` directly and import it. I will use it as a raw type, just as the code already uses other types raw, so the existing `getValue()` casts stay unchanged. I can only decide what to do with `ObservableState` and `StateRef` file by file. In this file only `MutableValue` appears, so only `MutableState` gets imported.

The same rename has to happen in every Java file that touches these holders. That includes `ShelfComposeView`, `ValueUpdater`, `ComposableRenderer`, `LocalizedTextSupplier`, `CompositeFunction`, the dispatching lambdas and the schedule composables. Some of them also have constructor parameters whose types must line up with what this file passes in. For example, `ContentLambda` receives `sheetData`, so its field and constructor types probably need the same rename, and I still need to check that. I also need to confirm the declared return types of `StateFactory.rememberUpdated` and `FlowStates.collectAsState`. If either one returns a read-only `State` instead of `MutableState`, assigning the result to a `MutableState` local would still fail to compile. In that case the local should be typed as `State`, as one of the schedule editor files does for a value it only reads.

Behaviour should not change at all. The objects, the casts on `getValue()` and the remembered-value flow stay the same, and only the declared types change. The main check is that the module compiles cleanly. After that, a test should confirm the following:
- toggling the date picker still flips the remembered boolean and re-renders;
- the logout dialog still opens and closes;
- the session sheet still reads `SessionSheetData` from its state;
- screens driven by `collectAsState` still recompose when `model.state` emits a new value.